The chart/table screen in CustomView crashes when its data set has fewer entries than the screen expects. The x-axis labels and the table rows assume a fixed number of year/book values. The screen should show whatever data exists and leave the unused slots blank rather than fail.

The x-axis label loop runs over xValues, and textXVal has room for six labels. Each label is set to year[x+1], so this needs year to have at least xValues.length + 1 entries. With a shorter year array it throws an index-out-of-bounds exception. The table loop has a related problem. It iterates over txtVwTable.length and reads year[r] and books[r] on each pass, so any data shorter than the number of table rows also overruns. I am making two fixes. For the labels, I keep the fixed loop over xValues so every label is still styled and laid out, but I set the text to year[x+1] only when x+1 is less than year.length, and to an empty string otherwise. For the table, I bound the loop by books.length so only rows with data are filled.

Bounding the table by books is only correct if year is at least as long as books, and if books is never longer than txtVwTable. Both assumptions are probably true, but they still need a look. Rows past books.length stay untouched, so whatever else that loop configures for them, including the SCNO3 branch, is skipped; I need to confirm that is acceptable. A test should load data shorter than six years and fewer than the table rows. It should check that the screen does not crash and that the extra labels are blank.